The wallpaper apply click listener is cluttered. Each of its three branches (home, lock, and both) first copies the activity, dialog and bitmap fields into its own locals under a different name, and also reads an unused flag into a throwaway variable. This makes the three near-identical branches hard to compare and easy to get subtly wrong when one is edited. The branches should read the listener's own fields directly, with the dead reads gone. Behaviour must not change: the same null checks and messages, wallpaper action, dialog dismissal, "tag" result and finish in each branch.

Today onClick switches on kind. Kind 0 applies the cropped bitmap to the home screen, kind 1 to the lock screen, and every other value to both. Each branch starts by copying this.activity, this.dialog and this.bitmap into locals, and each stores SammCropActivity.DEFAULT_FLAG into an int that nothing reads. It then null-checks the three values through Intrinsics.checkNotNullParameter, using the labels "this$0", "$dialogLoad" and "$bitmap". Next it starts a SetWallpaperTask with the matching action, dismisses the dialog, builds an Intent whose "tag" extra is "home", "lock" or "home_and_lock", sets RESULT_OK and finishes the activity.

The copies are the reason the branches read differently. A Java switch shares one scope across all its cases, so names declared in case 0 are still in scope in case 1 and the default case. That forced the later branches to invent activity1, dialogLoad1, lockBitmap, activity2, dialogLoad2 and fullBitmap. Case 0 is stranger still: its locals activity and bitmap shadow the fields of the same name, while its dialogLoad does not. Once I drop the copies and refer to the fields, all three branches use the same three names. Any difference between them is then only the action class, the tag string and the name of the Intent local, which is what a reader should see.

I could also go further. The null checks are identical in all three branches and could move above the switch, or the branch bodies could collapse into one helper that takes the action and the tag. I'm holding back from that for now. Keeping the per-branch shape preserves the exact order of checks, task start, dismissal, setResult and finish in each branch, and it keeps the check labels where they are. The change stays a pure renaming that is easy to review. A shared helper can come later if it still looks worthwhile.

The only behavioural question is whether reading a field several times differs from reading it once into a local. That would matter only if something reassigned the fields in the middle of onClick. Nothing in the method does, and it runs on the UI thread, but I still want to confirm that activity, dialog and bitmap are final and set only in the constructor. The null checks keep their labels, so a null dialog or bitmap fails with the same message as before. The default branch still catches every kind other than 0 or 1. I'm leaving that as it is, because this cleanup is not the place to change it.

The same pattern of dead DEFAULT_FLAG or INITIAL_COUNT reads and redundant copies shows up in sibling listeners, and I'm cleaning those alongside this one. That can leave imports unused, such as Activity in the banner listener, so those imports have to go too. After the sweep, DEFAULT_FLAG may have few or no readers left. Whether the constant itself can go still needs a look across the project.

A test should fire onClick for kinds 0, 1 and some other value, such as 2. For each one it should check the wallpaper action type passed to SetWallpaperTask, that the dialog is dismissed, that the result is RESULT_OK with the expected "tag" extra, and that finish is called. A null dialog or bitmap should still throw with the "$dialogLoad" or "$bitmap" label.